The onboarding view model still builds on the old base view model and event types in app.base. It also depends on the old consent preference use case. Other view models are moving to a shared base package. Onboarding should follow so that every screen uses one base for subscriptions and failure handling.

Right now OnboardingViewModel imports BaseViewModel and Event from app.base. It also takes a SetPreferenceUseCase as setUserConsentUseCase. The shared BaseViewModel now lives in com.ralnetor.copenhagencard.feature.base.viewmodel. It keeps disposables in a CompositeDisposable, exposes failures, and clears the disposables in onCleared. DeviceViewModel and IntroViewModel are switching to it. Leaving onboarding on the old base would keep two parallel hierarchies, so I'm repointing its imports. The consent setter becomes a PreferenceUseCase. I am keeping the constructor parameter name, so call sites that pass it by name are unaffected.

The other use cases stay as they are. The viewState MutableLiveData of Event<NavigationEvent> stays as well. I still need to check that the new Event type offers whatever this class reads from it. I also need to check that PreferenceUseCase has the call shape the consent code relies on. Whatever wiring builds this view model has to supply a PreferenceUseCase now. A test should confirm that giving consent still goes through that use case and that the navigation events are unchanged.